Several screens with a tab-like row of options (text plus underline) each carry their own copy of the "highlight the selected option" code. The sticky-row-on-scroll code is copied the same way. The copies have already drifted in style. One shared behaviour is wanted, so the colours and logic stay consistent and are edited in one place.

In SouSuoActivity, xuanzhong(i) builds arrays of the three TextViews (tv_kecheng, tv_zhuanlan, tv_shuji) and their underline Views. It loops over them, colouring the selected one dialogbtnh and the rest dialog14161a, with the underline set to dialogbtnh or null_color. HZhuanTiActivity and CourseIntroductionActivity use a six-element j % 3 variant of the same loop. SJXQActivity writes out eight explicit setters. Three of these activities also repeat the NestedScrollView listener that shows the floating row.

I'm moving the loop into a static helper in utils that takes an index, a TextView array and a parallel View array. Resources come from the view itself, so no Context needs to be passed. Screens with two rows call it once per row rather than using the modulo trick, which keeps the helper simple. SJXQ maps its boolean to 0/1. The scroll listener becomes a second helper.

The arrays must have equal length. An index outside the range should leave every option unselected. For SouSuoActivity, a check should confirm that only option i turns red and underlined, as before.